The fields filled from the receive-info and option responses carry misleading names. The receive sequence is stored as productCode, the UI type as quantity, the mandatory flag as selected, and the help text as memo or imageUrl. LimitBuy is stored as sortOrder. Anyone reading the code that picks views or shows help dialogs is misled about what each value means. Rename these fields so each one matches the server field it holds. Behaviour must not change.

Right now ItemApi copies RecvSeq, RecvName, UI, Mandatory and Help into OrderRequest fields called productCode, productName, quantity, selected and memo. When UI is missing, it defaults quantity to 2 if the sequence is "1" and to 1 otherwise. The option parser puts LimitBuy into OptionItem.sortOrder. UserApi does the same mapping into ItemInfo, storing UI in code and Help in imageUrl. Downstream, ItemLoadThread checks quantity against ShopCategories.typeIds, and TTPActSetting branches on code == 1 or 2. None of these names describe the data, which is the whole problem.

I'll rename the fields after their sources: recvSeq, recvName, uiType, mandatory and helpText on OrderRequest; uiType and helpText on ItemInfo; limitBuy on OptionItem. I'm using the same uiType and helpText names across both classes because both are filled from the same UI and Help keys. That keeps readers from having to translate between the two. Leaving the names as they are and adding comments would not fix the call sites, which would still read as "quantity == testType".

This is a pure rename, so the parsing logic stays exactly as it is. That includes the default when UI is missing, the Mandatory-defaults-to-true rule, and the null fallbacks. Every reader has to follow the rename: the help dialog listeners, ItemLoadThread and the TTPActSetting branches. The compiler will catch any I miss, but I should still search for other uses in files I haven't opened. A test should parse a response without a UI value and check that uiType becomes 2 when RecvSeq is "1" and 1 otherwise. It should also check that Help ends up in helpText and LimitBuy in limitBuy.